The theme-aware colour object in app.resources2 is being renamed from AppColor to PrirevelColor. Every Compose file that imports AppColor, including FlashCard's default gold border, has to follow the new name, or the module stops compiling and card borders lose their brand colour.

FlashCard imports app.resources2.AppColor and uses AppColor.gold as the colour of its default two-dp BorderStroke. Once the colour object is known only as PrirevelColor, that import and reference no longer resolve. The other call sites that read roles like lightPrimary, darkPrimary, textPrimary, lightDark and bluePrimary break in the same way. The fix is to switch the import and the gold reference to PrirevelColor and leave the border width and the other parameters alone. I'm not adding a typealias or a deprecated AppColor shim: the rename is meant to be complete, and a shim would leave two names for the same palette. Files that import it under an alias, such as "as ThemeColors", only need the import target changed.

I also have to update comments that mention AppColor, like the note in AppColors that points to the theme-aware roles. The old name is referenced in more files than the ones I've listed, so I'll search the whole project for any remaining references. Behaviour should stay identical, so compiling the project and running the existing screenshot or UI checks is probably enough. A test worth keeping would confirm that FlashCard's default border still uses the gold colour.